When an app update download fails, the system still sends a DownloadManager "download complete" broadcast for it. The app must check the download's status and start no installer for a failed download. The update test should check this case and not only the successful path.

The existing update test taps "立即升级" and asserts that exactly one download request was queued, then stops. Nothing covers what the completion receiver does next. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads as well as successful ones. So a receiver that only matches the download ID would probably try to launch an installer on a file that doesn't exist. I'll confirm the receiver code checks the status column before launching anything, and change it if it doesn't.

For the test, I find the queued request's ID by walking up from zero until the shadow DownloadManager returns a request. That's simpler than reaching into how the ID was stored. I set its status to STATUS_FAILED and drain any activities that were already started. Then I send the completion broadcast with EXTRA_DOWNLOAD_ID, idle the looper, and assert that no activity was started. Draining first matters, so that an earlier launch doesn't hide or fake the result. This fits with the companion offline-failure checks in the comment tests.